In the journal list, rows sometimes show text that belongs to a different journal entry. When an entry has no template name, date, heading, PDF text or signed details, its row keeps whatever an earlier entry showed in that field, so users see wrong dates or notes next to the wrong journal. Each row should show only its own entry's data, and a field the entry lacks should appear empty.

In onBindViewHolder of JournalViewAdapter, each text field is set only when the matching value on mPersonJournalResponse fails CheckUtils.isNull. When the value is null, nothing touches the view. This is a problem because RecyclerView reuses view holders. A recycled holder still carries the text from the last entry bound to it, so an entry missing a value shows a stale one. That applies to txtjournalName, txt_date, txtJournalText, txtConnectedTo (the getTextforPDF text, which has newlines turned into <br /> before HTML parsing) and txtSkapad.

The fix I'm choosing is to give each of these conditionals an else branch that sets the text to an empty string. That keeps the existing per-field structure and is the smallest change that makes every bind fully define the row. I considered hiding the views with visibility instead, but that would change the layout and would also need to be reset on every bind. The getNyckelord block in between handles its own content, and I'm leaving it as it is; whether it also leaves stale content behind needs a separate look. The outer null check on mPersonJournalResponse also stays, so a null response still leaves the holder untouched.

A test should bind a holder to an entry that has every field filled, then rebind the same holder to an entry whose fields are null. After the second bind, each of the five text views should be empty.